The test helpers that drive screens in Robolectric tests live in `com.melraro.base.Screens`. Other modules' tests cannot reach them from there, even though they need the same session setup: a fresh app, logging a user in, reading the last toast or dialog, and waiting for async work. The helpers should sit next to the fake backend so every module's tests can share them. Their polling helper should also get a clearer name.

Right now the login, registration, user-info and upgrade-service tests and the `StartApp` driver all import from `com.melraro.base.Screens`. They call `freshApp`, `logIn`, `toast`, `dialogMessage`, `confirm` and `until`. These helpers are really about session state against the fake `Backend`/`Store`, not about base-module screens. Keeping them in `base` ties any other module that wants them to the base test sources. So I'm moving them into the `com.melraro.backend` package as `Sessions`, alongside `Backend`, `Store` and `AccountRoutes`. I'm also renaming `until` to `waitFor`, because a bare `until(...)` reads oddly at call sites. I'm not leaving a forwarding `Screens` behind: two parallel entry points would drift, and there are few callers.

In this login test that means switching the static imports to `Sessions.dialogMessage`, `Sessions.toast` and `Sessions.waitFor`, and calling `Sessions.freshApp()` in `setUp`. `next()` must behave exactly as before: it polls until either a started activity or a toast appears, then returns the activity's simple class name or the toast text. The same rewrite applies to `RegistScreenTest`, `UserInfoScreenTest`, `UpGradeServiceTest` and `StartApp`. I still need to check whether any other callers of `Screens` remain. No new tests are needed; the existing suites passing unchanged is what shows the move kept behaviour intact.